The ridge fragment controller imports the whole top-level `com.facebook.R` class just to reach one slide-in animation. It should depend only on the animation resource class, `R$anim`, matching how resources are referenced elsewhere in this change. The interstitial's slide-in-from-bottom transition must stay the same.

Right now the controller imports `com.facebook.R`. When it shows the interstitial, it logs the impression and then calls `activity.overridePendingTransition(R.anim.abc_slide_in_bottom, 0)`. That makes the interstitial slide in from the bottom while the current screen stays put. The `anim` lookup is the only use of `R` I expect here. Other files are moving to the nested `R$anim` class, so this one should follow. The naming form itself is a little unusual, but I'm matching it.

I could keep the broad `R` import and only change the call site, but then the file would still depend on the top-level class, which is what I'm trying to remove. So I'm swapping the import for `com.facebook.R$anim` and pointing the call at `R$anim.abc_slide_in_bottom`. The second argument stays 0. I still need to scan the rest of the file for any other `R.` references, because those would stop compiling once the import is gone.

A check should pin down two things. The file compiles. Opening the interstitial still passes the same slide-in resource as the enter animation and 0 as the exit animation.